In the conversation list, tapping a row's delete icon should tell the adapter's remove listener which row to delete. Today the click handler is built from a class with an unclear, `$`-style name that probably isn't defined as readable source. The wanted result is a plain, readable handler that builds and behaves correctly.

In `getView`, the code attaches a click listener to `chatImageHolder.iconImage` by constructing `XfMyFriendAdapter$1(this, position)`. It is unclear where that name comes from, and probably nothing readable defines it, so the click-to-delete path is hard to follow and may not build. The behaviour it should have is simple. It forwards the row position to `OnRemoveListener.onRemoveItem` through the adapter's `mRemoveListener`, and does nothing when no listener is set.

I'll define a small static nested class implementing `View.OnClickListener`. It takes the adapter and the position, so the call site keeps the same argument shape. An anonymous inner class capturing a final `position` would also work. The explicit nested class keeps the constructor matching the current call and makes the adapter reference obvious. Being nested, it can still read `mRemoveListener` even if that field is private.

Recycled views are covered because `setOnClickListener` runs on every `getView`, so the newest position replaces the old one. Any other code that refers to the odd `$1` name still needs a look.

A test should pin down three things:
- A tap reports the correct position to the listener.
- A tap with no listener set does not crash.
- A recycled view reports its new position, not the old one.